Primitive type checks across the constraint, generator and tension code compare against bare integers such as 2, 3 and 5. Readers have to rely on nearby comments to know which shape is meant. I want these checks to use the named primitive and tension-point type constants so the code reads clearly and stays correct if the numbering ever changes.

In TensionPoint, the first constructor rejects a primitive whose type() is 5, and it rejects a type 3 primitive unless the point type is one of ELLIPSE_T, ELLIPSE_B, ELLIPSE_R, ELLIPSE_L or ELLIPSE_CENTER. The group-center constructor does the reverse and throws InvalidParameterException unless the type is 5. The comments are the only place that says 5 is a group and 3 is an ellipse. The point types are already named constants here, so the primitive types are the odd ones out. I'll compare against Primitive.GROUP and Primitive.ELLIPSE and leave the logic alone.

This should be a pure rename. It only holds if those constants really equal 5 and 3, so I need to confirm their values on Primitive. The same kind of swap is going into the other constraint classes and ObjectGenerator, and into TensionLineList, where point types 1, 2, 3 and 8 become TensionPoint constants. It's probably worth searching for any remaining literal type() comparisons as well. A test should pin down that a group primitive throws in the first constructor, that an ellipse with a non-ellipse point type throws, and that the group-center constructor rejects a non-group primitive.